The after-experiments startup step no longer fits the startup framework and the helper APIs it depends on. The task base type, the way a task declares which tasks it must run after, the lazy-injection wrapper, the process-lifecycle observer helper, and several collaborators (the limited-time-offer updater, the boost and paid-subscription criteria, the executor pool experiment settings) have all changed shape. Update this class to their current forms so it builds again. Behaviour must stay exactly as it is: same ordering after the experiments startup, same gating conditions, and the same per-resume badge reset.

Today `AfterExperimentsStartup` extends `LazyMainProcessOnlyStartup`. It says it must run after `ExperimentsStartup` by overriding a `dependencies()` function that returns a list typed as `Class<out StartupTask>`. Its `Init` launches several coroutines: it reports the extra-fetch-threads experiment, starts the UI session, and registers a process-lifecycle observer through the `addLifecycleObserver` helper. That observer dispatches `0` to the badge facade on every resume, not just once at startup. After that, behind their criteria and on the fallback dispatcher, it checks limited-time offers, initializes in-app purchases and updates the account. `handleExperiment` applies the ads network thread list to `AdsExecutor` only when the experiment is not variant A and the list size equals the network pool size.

The problem is that all of these call sites target APIs that have moved. The task type is now `app.startup2.Component`, and a task declares its dependencies as a `dependencies` property rather than a function. Lazy injection goes through `dagger.Lazy`. The observer helper is now `LifecycleObservers.addObserver`. The updater method is named `checkActualLimitedTimeOffers`. The criteria and `ExecutorPoolSettings` expose methods (`isBoostAvailable()`, `isPaidSubscriptionAvailable()`, `isNotVariantA()`, `getAdsNetworkThreads()`, `getNetworkPoolSize()`) rather than properties. Those methods are probably declared as functions, perhaps in Java, so Kotlin property syntax no longer resolves.

I'll import `dagger.Lazy` under the alias `LazyInstance`. That way every constructor parameter in `Init` that uses the old name keeps compiling without a rename, and the change to this class stays small. I could rename every usage to `Lazy` instead, but that adds noise for no behavioural gain. I could also add Kotlin extension properties so the old property-style calls keep working, but that keeps a second vocabulary alive. Calling the real methods directly is clearer. I'll keep `experimentStartupClasses` as the backing list and expose it through `override val dependencies`. This also probably means the base class now declares `dependencies` as an open property, and that still needs a check.

For edge cases, nothing about the logic should drift. The dependency list must still contain exactly `ExperimentsStartup`, because `performInit` reads experiment values that task produces. The observer must still fire on every `onResume`. `handleExperiment` must keep the strict equality between the thread list size and the pool size, and must keep skipping variant A. It now calls `getAdsNetworkThreads()` twice. That is probably a cheap getter, but if it allocates or recomputes, reading it once into a local would be tidier. Each gated block must still run only when its criterion returns true.

Beyond this class, `ExperimentsStartup` has to be a `Component` for the list's element type to compile, and `LazyMainProcessOnlyStartup` must match the new dependency contract. I'll look for other startup tasks still using `StartupTask` or `addLifecycleObserver`. Tests should pin down four things. First, `dependencies` equals the single `ExperimentsStartup` class. Second, `AdsExecutor.setExecutorParams` is called only for a non-variant-A experiment whose thread list size matches the pool size. Third, `checkActualLimitedTimeOffers`, the in-app initializer and `updateAccount` each run only when their criterion is enabled. Fourth, the badge dispatch happens on every resume of the process lifecycle.